Popups across the app are opened and closed through calls whose names are unclear single letters, such as g(), a(view), o() and k(). Readers cannot tell what these calls do. Callers should use the descriptive popup methods instead, so each call site says plainly that it shows, dismisses or checks a popup.

In this fragment, the click handler picks one of two popups. If one condition holds, it builds a WarnPopup from CAN_QGZR_AMOUNT, ZH_SIMPLE_NAME and BANK_CARD_NO. Otherwise it builds a limits popup whose first amount is Math.min(TX_LIMIT, SINGLE_LIMIT), followed by SINGLE_LIMIT, DAY_LIMIT and MONTH_LIMIT. Both branches then call g(). The name says nothing, so the code reads as if it does something other than show the popup. I plan to call showPopupWindow() in both branches. The arguments and the branch condition stay as they are. This is a rename at the call sites only, so the behaviour should not change.

The same rename runs through the codebase. g() becomes showPopupWindow(), a(anchor) becomes showPopupWindow(anchor), o() becomes dismiss(), and k() becomes isShowing(). Every caller has to move together. I still need to confirm that the popup base class provides these methods with the same signatures. A compile of the whole project should turn up any caller I miss. The check worth doing is opening both popups here and seeing that each one still appears with the same values.